The two background services, ServiceAPI and ServiceFCM, build their foreground "synchronisation" notifications through a helper class, z_2 from package y2. Its purpose is unclear, and its fields and methods are single letters. Nobody can tell what each line sets, and the helper blocks moving to a maintained notification library. The services should build these notifications with the standard AndroidX notification builder. The visible result must stay the same: same channel, icon, title, text, tap action, priority, category, auto-cancel and not-ongoing state.

Right now the foreground-service code in ServiceAPI creates a z_2 with the context and the "com.turbo.notifications.services" channel. It then sets state through opaque members. It calls c with FLAG_ONGOING_EVENT and false, and again with FLAG_AUTO_CANCEL and true. It writes the icon into t.icon and the title and text into e and f, each passed through z_2.b. It puts the pending intent in g, PRIORITY_HIGH in j and CATEGORY_SERVICE in n, and finally calls a() to get the Notification for startForeground. The flag constants and the comments are the only clues to the meaning, which makes the code fragile to read and change.

I'll replace it with NotificationCompat.Builder, whose named setters match these assignments one for one. That means setOngoing(false), setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setPriority, setCategory and build(). I'll also drop the y2.z_2 import. I'm using the library builder instead of renaming the helper's members in place, because the helper's job probably already belongs to the AndroidX builder. Keeping a private copy would only leave more code to maintain. I keep notificationId 2, the strings and the surrounding try/catch as they are. The same rewrite goes into ServiceFCM, which has an identical block apart from its title.

Other changes still need a look. Any remaining users of y2.z_2 elsewhere in the project have to be converted or found, and the build needs androidx.core available as a dependency. A test should start each service and check the posted foreground notification. It should have the expected channel, small icon, title and text, the content intent, PRIORITY_HIGH, CATEGORY_SERVICE, auto-cancel on and ongoing off.